The dialog callback contract has been unified so that every result, whether a dismissal or a confirmation with or without extra data, arrives through the same overloaded result method. AzaanCardCallback still overrides the old dismiss and confirm names, so it no longer matches the interface. It needs to follow the new contract so the azaan card keeps resuming auto scroll after a dialog closes.

AzaanCardCallback implements DialogCallback with three methods. The two-argument dismissal override just delegates to the interface default and leaves dialogShowing alone. The three-argument confirm clears stackCard.dialogShowing and sets resumePending, so the next refreshPlayback can restart auto scroll. The four-argument confirm does the same and ignores extra. DialogCallback now names all of these onResult, as the other listeners such as NameTuneDialogListener and CallerTuneSheet show. With @Override the old names probably no longer compile, or at least would never be called.

The fix is to rename each override to onResult with the same parameter lists. Overload resolution by arity keeps the dismissal path apart from the confirm paths, and the bodies stay the same. The super call in the dismissal path must become DialogCallback.super.onResult. A test should check that a dismissal leaves dialogShowing unchanged, and that either confirm overload clears dialogShowing and sets resumePending.